Several receipt, prescription, diagnosis, certificate and feedback screens compare the patient's country of residence against bare numbers, 106 and 245. Readers can't tell which countries these mean. I want the comparisons to name the countries, keeping every screen's current visibility behaviour exactly the same.

In CdmpReceiptFragment, the pharmacy-address block shows tvPharmacyAddress when either of these is true: bookingInfo.shouldShowPharmacyAddress(), or getPatientCountryOfResident() is not 106. Otherwise it falls through to the isIndonesianPatient() branch. The same literal 106 appears in ReceiptFragment, PrescriptionFragment, DiagnosisFragment, CertificateDocumentFragment and ConsultFeedbackFragment, and 245 appears alongside it in several of those. Nothing in the code ties 106 to Indonesia or 245 to Vietnam. That means a typo or a later change in one screen would drift silently from the others.

I'll swap each literal for Constants.COUNTRY_ID_INDONESIA or Constants.COUNTRY_ID_VIETNAM and import Constants in each fragment. Those fields need to hold exactly 106 and 245, which is worth checking in the Constants class. I'm keeping this a straight rename. The conditions themselves stay untouched, including the odd "||" in the receipt screens, so behaviour cannot change. The comments that still cite 106 probably deserve a wording pass. A test should check that both constants equal those ids, and that the pharmacy-address visibility for a country-106 booking is the same as before.